The onboarding screen-5 events ("ob5_view" on create and resume, "ob5_complete" with engagement_time on destroy) do not go through the standard Firebase Analytics call. They go through a nullable holder, com.facebook.applinks.b.a_4, and its unclear method a(bundle, name). When that holder is null, the events are silently dropped. These events should always reach Firebase Analytics through the normal API so the onboarding funnel data is complete.

Today the activity reads com.facebook.applinks.b.a_4 into a nullable FirebaseAnalytics and calls a(null, "ob5_view") in onCreate and onResume. In onDestroy it calls a(bundle, "ob5_complete"), where the bundle carries engagement_time computed from startTime. The argument order is reversed from logEvent, and the name gives no hint of its purpose. The only dependency is that shared holder, so if it has not been set yet, nothing is logged and no error appears. I'll fetch the instance with FirebaseAnalytics.getInstance(this) and call logEvent(name, bundle). I keep the same event names and the same bundle, so the dashboards stay continuous.

Keeping the holder and just adding a fallback would leave two paths to reason about. getInstance is cheap and bound to the app, so calling it directly is cleaner. I keep the nullable variable and the ?. call, which are harmless. The same switch has to happen wherever a_4 is used: ClickDispatcher's ob3/ob4/ob5 completion, the onboarding fragments, the language screens and the flow-completion event. Fragments need requireContext(). A test should verify that ob5_view fires on both onCreate and onResume, and that ob5_complete carries a non-negative engagement_time.